The application object's accessor for the logged-in user's id has a generic name that reads like any bean's `getUserId()`. Lines such as `TextUtils.equals(result.getUserId(), MyApplication.getInstance().getUserId())` are easy to misread. The accessor should say plainly that it returns the logged-in user's id, and every caller (chat, gifts, calls, profiles, levels) should use that name. Behaviour must not change.

In this chat screen the id comes from `MyApplication.getInstance().getUserId()` in two places. `startCall` passes it as the caller to `callPresenter.launchCall`, with `callType == 0 ? 4 : 3`. The gift path passes it as the sender to `giftPresenter.sendGift`, in both the counted branch and the single-gift branch. The same generic name is used in `UserInfoActivity`, `MateActivity`, `GiftDialog`, `SkillDetailActivity`, `WorksFragment` and `UserLevelActivity`. In `UserInfoActivity` it sits right next to a bean's own `getUserId()`, so you cannot tell which id is meant.

My plan is to rename the accessor to `getLoginUserId()` and update every call site in the same change, because any caller left on the old name stops compiling. The arguments and their order stay the same. I'm not adding a second accessor that forwards to the first, since two names for one value is the ambiguity I'm trying to remove. `UserInfoActivity.addToBlacklist` reads the id from `PrefsUtil` directly, which is a separate question to look at later. A test should check that `launchCall` and `sendGift` still receive the logged-in user's id as their first argument.